StringUtils mangles ordinary values. An https address gets "http://" glued onto its front. Numbers like 2.05 get cut down, to "2" in the float helper and to "2." in the string helper, because any ".0" inside the text triggers trimming. Only a trailing ".0" should be dropped, and https URLs should pass through unchanged.

The URL helper checks only startsWith("http://"), so an https URL gets the http prefix added anyway, giving a broken address. floatToString uses contains(".0") to decide whether to cast to int. That matches "2.05" as well as "2.0", which is why the code comment warns about truncation. The string helper near line 360 uses the same contains(".0") test and then chops the last two characters, so "1.05" becomes "1.". In all three cases the check is looser than what is meant.

The fix is to tighten each test rather than rewrite the logic. The URL helper should skip the prefix when the string starts with either scheme. The two numeric helpers should use endsWith(".0"), which fits exactly with removing two characters or casting to int, and the comments should be updated to match.

Some edge cases stay as they are. A float whose text is something like "1.0E10" does not end with ".0", so it is left alone. Uppercase "HTTPS://" still gets the prefix. Any callers that relied on the old truncation probably need a look.

Tests should pin down that "https://x" is unchanged and that "x" gains "http://". They should also check that 2.0f gives "2" while 2.05f keeps its decimals, and that "1.05" is untouched while "1.0" becomes "1".